The balance response handler uses Gson through cryptic names (e_2, its method a, and the anonymous a_2 type token's b()), so the code is hard to read and maintain. It should use Gson's real public names so future changes can rely on the documented API.

Right now handleResponse builds an AesCipher and an e_2 instance that acts as Gson. It decrypts the message, logs it under "body", and parses the result into an ArrayList<BalanceResponse> through gson.a(...) with an anonymous com.google.a.c.a_2 subclass whose b() supplies the generic type. The behaviour is fine. The trouble is that nobody can tell from e_2, a or b() that this is Gson.fromJson with a TypeToken.getType(). I want the import to become com.google.gson.Gson, the call to become gson.fromJson, and the anonymous subclass to become com.google.gson.reflect.TypeToken<ArrayList<BalanceResponse>>. The anonymous subclass has to stay, because that is how the generic list type survives erasure. Passing ArrayList.class alone would lose the element type.

Control flow stays as it is: decryptedString starts as "", the listener is notified only when the parse returns non-null, and failures are only logged. Other classes in the project, such as the mobile-number presenter and the activities, use the same kind of names and need the same treatment. A test should check that a decrypted JSON array parses into a BalanceResponse list and reaches the listener.